When the system destroys the Fr4Mero activity without a button press, onDestroy frees resources by calling erase(), and erase() then calls finish() on an activity that is already being torn down. Freeing resources on system destruction should work without finish() being called during teardown.

Right now erase() is the shared cleanup path. It releases resources, calls System.gc() and Runtime.getRuntime().gc(), and ends with this.finish(). A button press probably uses it to close the screen, which is fine. onDestroy also calls erase() to free resources when the system kills the activity, but then finish() runs while the activity is already mid-destruction. At best that is redundant, and it may misbehave.

I could split erase() into a pure cleanup method and a separate close step. A smaller fix is a boolean field, destroying, set to true in onDestroy before erase() is called, with finish() skipped when it is set. The button path keeps its current behaviour. The flag must be set before erase() runs. Once it is set nothing resets it, which is fine because the instance is going away. A test should check that finish() is not called from onDestroy but is still called after a button-triggered erase().